The sign-in UI refers to the auth store through an alias, AuthRepository, and reaches the client through an extra authApi property that only forwards to supabaseClient. Both are redundant names for SessionManager2 and its client. Remove them so there is a single name for each, and keep sign-in behaving exactly as it does now.

Today the auth store file declares a typealias, AuthRepository, for SessionManager2, along with an authApi getter that simply returns supabaseClient. Both are documented as "the sign-in form's" names. The sign-in UI uses them: MagicLinkForm, EmailStep, RequestAccessScreen and SignInScreen take an AuthRepository parameter, and sendMagicLink calls authRepository.authApi.sendMagicLink. Because the alias and the getter add no behaviour, they only hide which type is really in play. I will delete both and point every caller at SessionManager2 and supabaseClient directly.

The class comment warns that the client is rebuilt whenever the session changes and says callers should not hold on to supabaseClient. sendMagicLink reads the property at the moment it calls, just as authApi read it per access, so that rule is still followed. I'll keep the parameter name authRepository so the call sites don't change. Other code in the project may still use AuthRepository or authApi, and I'll need to check for that. No new test is needed. The build compiling, plus the existing magic-link flow still moving to MagicLinkSent, is enough.